Several rough edges in a game round need fixing. The timed mode counts down to -1 instead of stopping at 0. After a restart, a balloon spawn left over from the last round can arrive early or double up. The count-up of rights plays the lost-right sound, and balloons from the old round still cost rights in the new one. Past level 34, balloon speed goes wrong. Back on the start dialog only closes it instead of returning to the main menu. Timers keep running after the screen is destroyed. Each of these should behave sensibly.

The timed mode's countSeconds runnable decrements gameSeconds, shows it, and only stops ticking once the value fails gameSeconds > -1. So the player sees -1 before the result dialog is scheduled 4 s later. Changing the condition to gameSeconds > 0 ends the count on 0 and keeps the 4 s delay. The test then idles 89000 ms after seeing "89" and expects "0", with the dialog timing unchanged after that.

restartGame and the failed dialog's next button both post createBalloon without dropping a copy that may already be queued. The spawn loop reposts itself every 1.5 s, so a leftover post gives a second, overlapping chain or an early balloon. I call handler.removeCallbacks(createBalloon) before posting again in both places. That is simpler than guarding each run with extra state. The tests should pin that nothing spawns in the first 1900 ms after a restart, and that exactly three new balloons appear within 4.4 s after next on a failure.

Restart also sets isGameWorking back to true at once. The 500 ms count-up on txtValue then runs while the game counts as working, so the TextWatcher probably treats each step as a lost right. I move the switch into a resumeGame runnable posted 1 s later, after the count-up has ended. Old balloons are a separate problem. Restart removes them from the layout, but their animations still end, and onAnimationEnd in Variables charges a right. Cancelling every animator would mean tracking them. Checking balloonImage.getParent() != null is enough, because a cleared balloon has no parent. The test restarts after losing all rights, expects "3" after 1 s and checks how many times R.raw.catched has played. It then loses all rights again, restarts and waits 6900 ms to check that the count stays at "3". The older test that idled 9000 ms before each restart to let balloons land can drop that wait.

The speed factor in Variables is 1.0f - (gameLevel - 1) * 0.03f, which reaches 0.01 at level 34 and goes negative after that. I clamp it with Math.max(0.01f, …) so levels past 34 fly no faster than 34. The test sets gameLevel to 35 and expects flight times near 50 to 85 ms, with the same 40 ms tolerance the existing check uses.

The start dialog's key listener dismisses on back and does nothing else, so the player is left on a dead screen. It should call loadMainMenu. The test checks that the next started activity is ActMainMenu and that the game is finishing. Finally, onDestroy releases the rewarded ad but leaves the handler's callbacks queued. Calling handler.removeCallbacksAndMessages(null) there stops every timer. The test destroys the controller, idles 10 s and expects no balloons.